When the user has not yet accepted the user agreement, the splash screen should show the agreement dialog and do nothing else until it is dismissed. Today that dialog only appears for users who are logged in. Ad SDK setup also needs to move to the new initialisation entry point. The aim is that nothing starts before the user has consented.

Today SplashActivity's initData calls PlatformVersions.getInstance().init() from the platform package, then starts the splash flow. In loadSplashAd's not-logged-in branch, the agreement dialog is gated on UserManager.getInstance().isLoggedIn(). So whether the dialog appears depends on login state, not on whether the agreement was accepted. That is the wrong question to ask when the point is consent. I am switching the condition to !NewAgreementDialog.hasAcceptedAgreement(). Routing then waits on the dialog's dismiss callback whenever consent is missing, and no login or SDK start runs ahead of it. I am rewording the comment to match. The existing log message "未登录" stays as it is.

PlatformVersions now lives in the sdk package and exposes a static initAllAdSdks(Context). I will call it with the activity and update the import. Still to check: whether initAllAdSdks itself respects consent, because initData calls it before startSplashFlow, regardless of the agreement. A test should cover three cases. With the agreement not accepted, the dialog shows and routing waits for dismissal. With it accepted, the dialog is skipped. The dialog's appearance is independent of login state.